The issues-reported reports declare their query results with `var`. That probably does not fit the Java language level the project builds against, and it hides what the rows are. The result types should be spelled out so these reports build cleanly and read clearly, with no change in behaviour.

In `IssuesReportedByStatusReport.build`, the rows from `tqlQueryRunner` (select `TRACE_LINK.issueId()` from `TEST_RESULT` with the issues-reported join) land in a `var`. The sibling `IssuesReportedDuringTestingReport` does the same twice: once for the issue ids and once for the `countDistinct` total. I want these declarations to name their type, `List<Tuple>`, and to import `com.querydsl.core.Tuple`. I am not rewriting the queries or changing the grouping, so the reports should return exactly what they return now.

The one thing I must confirm is that `execute()` on this select chain really returns `List<Tuple>` even for a single-column select. If it returned a list of `Long`, the explicit type would not compile. I should also check other report classes for leftover `var` usages. A compile at the project's language level plus the existing report tests are the right check, since output must stay identical.